The test helper that starts the app and signs a user in returns as soon as the code is entered on the code screen. Tests then act before the session is actually granted and the signed-in shell has settled, so later steps become flaky. Sign-in should finish only once the user is really signed in.

Today the sign-in helper in StartDriver launches the app, clicks "agree and continue", and calls signInOnCodeScreen(phone). Then it returns. Nothing waits for the session to be granted, so the next test step can run while auth is still in flight or the signed-in screens are still composing. I'd rather wait on the real signal than poll for some UI text. The auth repository's session state turning into SessionState.Granted is the clear marker, and the driver's await helper can poll AppServices.authRepository.sessionState for that. After that, a short idle gives the shell time to settle. The 1000 value is a heuristic, not a guarantee.

Tests that checked text right after an action may also have been matching input fields rather than real results. In the comments test, the input still shows the typed words until it clears, so that check should look for the posted row instead. A test should show that signed-in flows start from a granted session.